The upcoming/past tab strip in the events list misbehaves when the list is rebuilt. A previously chosen tab keeps its highlight even when it no longer fits, the other tab can keep a stale highlight, and a tab or container hidden on an earlier pass never comes back. After every rebuild, exactly one tab should look active, and the visible tabs should match the current data.

Right now, when the tabs are rebuilt, I only give the active background to whatever `selectedTabView` holds, or to `upcomingEventsRadio` by default. The other tab is never reset to an inactive background, so it keeps whatever it had before. `selectedTabView` also survives across rebuilds. If it points at the past tab but `nonHiddenPast` is now empty, it still gets highlighted even though that tab is about to be hidden. It may also be a reference to a view from an earlier build rather than the current `pastEventsRadio`. On top of that, the later code only hides containers and radios when a list is empty. Nothing ever makes them visible again, so a hidden tab stays hidden after events reappear.

My plan is to keep the past tab selected only when `selectedTabView` has id `R.id.rdbPastEvents` and `nonHiddenPast` has entries. In that case I reassign `selectedTabView` to the current `pastEventsRadio`. Otherwise I fall back to upcoming. In both branches I set one tab active and the other inactive. Before the hide logic runs, I set both containers and both radios to VISIBLE so that the existing hide checks work from a clean state. I match on the id rather than the object because the view instance probably changes between builds.

Tests should cover four cases. First, the past tab is selected, the past list becomes empty, and the screen rebuilds: upcoming should be active. Second, the past tab is selected and still has events: it should stay active after the rebuild, with upcoming inactive. Third, a list goes from empty to non-empty: its tab should reappear. Fourth, on the first build, upcoming is active and past is inactive.